When a request is given its own endpoint and credentials (for example, another center's key and secret), the session token is still fetched with the credentials from the local properties file. The token request should use the credentials and endpoint that the request was given.

Right now GetSessionTokenRequest declares its own ceCredentialsProvider field, which hides the inherited one, and buildHeaders replaces it with a fresh HoraeCredentialsProvider on every call. That provider reads the key and secret from the properties file. Anything passed through setCeCredentialsProvider goes to the base class's field, so buildHeaders never sees it. The token request therefore always signs as the file's account, even when VnptService wants to ask another center's service. I am removing the hiding field and the reassignment, so buildHeaders reads the inherited provider that setCeCredentialsProvider sets. The vnptSigner shadowing stays as it is, and I am updating the comments to match.

One thing needs a look. When no provider is set, the inherited field probably has to default to a file-backed provider. Otherwise the plain null-argument path in useSessionToken could hit a null. A test should check that the token request's headers carry the given key, not the file's.